Across the app, views fetched with findViewById are still cast explicitly to their concrete types, for example (NoDataView2), (LoadingDialogView), (RecyclerView) and (SpecialEditTextLayout). These casts are redundant noise that lint flags and that clutters the init code. The wanted outcome is that these lookups, in ContactsFriendsFragment and the other screens, read without casts while behaviour stays exactly the same.

In ContactsFriendsFragment, initViews and initSearchLayout assign emptyView, loadingView, the local recyclerView and searchLayout from rootView.findViewById, each wrapped in an explicit cast to the target type. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I'll drop them and leave everything else as is: the setBackgroundImg and setNoDataText calls, the click listener, the adapter and layout manager setup, and the search callback. The same cleanup goes through other classes like FansListFragment, WalletCoinFragment, MyPackGiftFragment and FeedbackMusicActivity, so the codebase ends up with one consistent style.

The main thing to watch is that inference works only when the target has a declared type. Field assignments and typed locals such as RecyclerView recyclerView are fine. A lookup whose result goes straight into a method call, or into a var, would lose its type, so I'll check each site before removing its cast. Field types need a look too: if a field is declared as a supertype, the old cast may have hidden a mismatch, which changes only when a wrong type fails at runtime. No test asserts anything new. It's enough that the project compiles and that these screens still inflate and bind their views as before.